The forgot-password network action, like the other request actions in this package, is built on a base class with an unclear name whose entry method is called a(). The actions should run on RoboSpice's Spring Android request type, with the standard data-loading method, so they are readable and work with the spice-based request machinery.

Right now ForgotPasswordAction extends AbstractRequest from the com.d.a.a.e.c package and overrides a(), which just returns execute(). The names say nothing about what the base class or method does. My understanding is that this base is a RoboSpice request. If so, the fix is to extend SpringAndroidSpiceRequest and override loadDataFromNetwork(), still delegating to execute(). The constructor, the request field and execute() itself stay the same.

I could keep the odd base and only rename the method, but the override would then have nothing to match. So I change the base class and the method together. The same swap applies to every action in the package: AuthAction, LogStatAction, GetMessagesAction and the rest. GetAudioPackAction is typed on byte[], so its override should return byte[] and not Object. Callers that invoke a() directly still need a look. I also need to check that the request's result class is supplied as the spice request expects. A test should run the action through the spice service and check it returns the same result execute() gives.